The sphere renderer hard-codes its settings defaults as literals: colour "Black", texture "advanced", fixed true, turn 1, transparency false, zoom 37, hd true, and 72 as the base of the zoom-to-camera-distance formula. It also hard-codes the light's offset from the sphere. These literals appear twice, once in readSettings and once in the path that re-applies changed settings, and they can drift from the defaults used elsewhere. Please make the renderer take these values from the project's shared constants so they live in one place. Also clean up the small redundancies nearby. Behaviour should not change.

readSettings and the settings-refresh method that follows it each read the SharedPreferences with inline default values. Both use "Black" for color, "advanced" for texture, true for fixed, 1 for turn, false for transparency, 37 for zoom and true for hd. Both compute the camera length as 72 minus the zoom. They also read the "texture" key a second time into texture_name just to check whether the name contains "transparent". In world setup, the sun is placed at the sphere's transformed center with 0, 0 and 150 subtracted from x, y and z, written as bare literals.

The problem is duplication. The same defaults appear twice in this class. The preference screen probably declares its own defaults too, so if someone changes one copy the wallpaper would render differently from what the settings UI shows. MainConstants already exists and already maps colour and texture names, through getColorBack and getTexture, so it is the natural home for these values. I'll refer to named constants there: DEFAULT_COLOR, DEFAULT_TEXTURE, DEFAULT_FIXED, DEFAULT_TURN, DEFAULT_TRANSPARENCY, DEFAULT_ZOOM, DEFAULT_HD, SETTINGS_ZOOM_ST for the 72 base, and LIGHT_X_POSITION, LIGHT_Y_POSITION and LIGHT_Z_POSITION for the light offset. I could pull the defaults into a private helper inside the renderer instead, but that would leave the preference XML and any other reader unlinked. A shared constants class is what the code already leans on.

The refactor must not change anything. The constants have to hold exactly the current values: "Black", "advanced", true, 1, false, 37, true, 72, and 0, 0, 150 for the light. I need to check that MainConstants defines them, with matching types: String for the first two, boolean or int for the rest, and int or float for the light offsets so the subtraction from SimpleVector's float fields still compiles. Ideally the preference definitions reference the same values, but XML can't read Java constants, so that probably stays a manual sync. I'll note it rather than claim it is solved.

For the redundancy fixes, I drop texture_name and test texture directly. It was read from the same key with the same default, so the result is identical. The explicit float cast on the radius is a no-op, because the bounding box values are already floats and Math.abs(float) returns float. The translate call's "-0f" becomes "0f". For a translation that is harmless, and it keeps the odd literal from looking meaningful.

One edge case is transparency. state.trans is still OR-ed with the texture-name check after reading the boolean, so a "transparent" texture still forces transparency on. The refresh path keeps comparing hd and the texture id against state to decide whether to rebuild. I leave that logic alone.

A test should check that with empty preferences readSettings gives back as Black's colour, fixed true, turn 1, trans false, cameraLength 35, hd true, and the texture id for "advanced". It should check that a texture name containing "transparent" sets trans even when transparency is false. Constant-value assertions in MainConstants would guard against someone silently changing a default.